Every caller of the table tab's `getSelectedObject()` has to cast the result back to the row type, even though the tab is already parameterised by that type. The casts add noise and can only fail at runtime. Selection access should come back already typed, so callers read cleanly and the compiler checks the type.

In `CreateSupplierAction`, both `isEnabled` and `actionPerformed` fetch the selection with `(ImportedLine) tableTab.getSelectedObject()`. The cast exists because `getSelectedObject()` returns a plain object rather than the tab's row type. `TableTab<varerObject>`, `TableTab<VariantRow>` and `BeanTable<OrderingRow>` are all declared generically, so the row type is already known. Changing `getSelectedObject()` to return the type parameter (probably `T`) lets every caller drop its cast. That is cleaner than adding typed helper methods to each subclass.

Behaviour stays the same otherwise. `NotFoundException` is still thrown and caught when nothing is selected, so `isEnabled` keeps returning false in that case. The same edit has to go through every caller, including the other import actions, the variant and price tabs, and the item-count and ordering code. I still need to check that `tableTab` here is declared as a `TableTab<ImportedLine>`, or the call will not compile without the cast. A compile of the whole project is the main check, plus a quick test that `isEnabled` returns false with an empty selection.